The manager behind WorkspaceManagerType.MODEL_EXECUTOR lives under an opaque class name, `ah`, and exposes the executor through a method called `j()`. Callers such as WorkspaceContext and the manager registry are hard to read. They should use a descriptive type and accessor name so the code's intent is clear.

Right now WorkspaceContext.getModelExecutor() fetches the MODEL_EXECUTOR manager and casts it to `ah`, then calls `j()` to get the ModelExecutor. WorkspaceManagers registers the same type with `ah::new`. Neither name says what the class or method does. A reader has to open the class to learn that it is the executor manager and that `j()` returns the ModelExecutor. The fix is a plain rename. The class becomes ModelExecutorManager and the accessor becomes getModelExecutor. That way the cast site and the constructor reference in the registry both read naturally. I prefer this to wrapping `ah` in a new adapter, which would leave two names for one concept.

The behaviour must stay the same. The same manager type maps to the same constructor, and the cast and call return the same object. Beyond the import and the two call sites, I still need to search the project for other references to `ah` and `j()` and update them. Nearby `bd` has a similarly unclear name, but I'll leave it alone for now. A test should check that getModelExecutor still returns the executor from the registered MODEL_EXECUTOR manager.